The check for whether some text is on screen is written out twice: once in the app test helper and once inline in the scripted "wait" step. The two copies could drift apart. We want a single shared definition used by both, so the tests and script steps agree.

AppTest has a private shown(text) that queries rule.onAllNodes with hasText(text, substring = true) and checks whether fetchSemanticsNodes() is non-empty. The Start helper's "wait" step repeats the same query inline inside its until callback. I'll put the check on Start as shown(rule, text), next to screen and notifications, which already take the Host. Then "wait" calls it, and AppTest's shown just delegates to Start.shown(rule, text). That matches how run and until already delegate to Start. Keeping AppTest's private shown as a thin wrapper means its call sites don't change.

The substring matching has to stay as it is, because "wait" and existing assertions depend on partial text. Behaviour should be identical, so the current tests passing unchanged is the check. Separately, in TradeForm I'm dropping the local field helper and calling mutableStateOf directly. Its state values stay the same.